The item-type interface exposes the combined document-type/item id as a Long through a method called getIdFull2. That name says nothing about how it differs from getIdFull. It should get a name that shows it returns the numeric form, and every caller, including the categories filter list view, should be updated to match.

Right now EnumDocumentItemType declares getIdFull, which returns a String, and getIdFull2, which returns a Long. In EnumDocumentItemTypeCustom the Long is built as the type id times 1000000 plus the item id, and getIdFull is simply its string form. The trailing "2" gives no hint of the difference, so callers can't tell which one hands back the number used as the session-bean key.

I'll rename the method to getIdFullAsLong in the interface, in the custom implementation, in the interface Javadoc and in the getIdFull comment. Then I'll update every caller, including the categories lookup here and the group, screen, permission, rating, paging, filter and describe-filter code. It's a pure rename with no behaviour change, so the 1000000 id-clash edge case stays exactly as it is. I also need to check other implementations of EnumDocumentItemType, which are probably enums, because they must rename their override too or the build will fail. No new test is needed beyond a successful compile. The existing comment example that type 3 and item 7 give 3000007 would still describe the value.